The part renderer stores where its texture starts on the sheet under the names textureX and textureY, right next to sheetWidth and sheetHeight. Those names read like sizes, not a start position, so the fields, constructor parameters and documentation are easy to misread. The names should clearly say they are the offset of the part's texture on the sheet. Behaviour and texture coordinates must not change.

Today the constructor takes a model, a texture start point and a sheet size. It stores the start point in the private fields textureX and textureY. The vertex helper turns a local u/v into sheet coordinates by adding that start point and dividing by sheetWidth or sheetHeight. The maths is fine. The problem is only the names. Next to sheetWidth and sheetHeight, "textureX" easily reads as a texture width. Model code that builds these parts probably keeps the sheet size in variables with similar names, which adds to the confusion. Calling them textureOffsetX and textureOffsetY says what they really are, and it probably matches the offset naming the parent ModelRenderer uses. The fields are private, so a clash with the parent would not matter anyway.

I am renaming the fields, the constructor parameters and the Javadoc together, so the documented contract matches the signature. The parameter order and types stay the same, so callers that pass values by position need no change. Only these two fields are renamed. Every reader of them has to follow, and inside this class that is the constructor and vertex. Nothing changes at runtime. A quick check should confirm that a part built with a given offset and sheet size still gives (offset + u) / sheetWidth and (offset + v) / sheetHeight in the fourth and fifth slots of each vertex, as it does now.